On the coupon screen, if coupons are reloaded while the first tab is showing (for example after coming back from a coupon), switching to the second tab still lists the old coupons. Both tabs should show the freshly loaded data, whichever tab was selected during the reload.

After a reload, the response handler refills both adapters' mList. It then notifies only the adapter of the selected tab and passes that adapter's count to showData. The hidden tab's ListView is never told that its data changed, so it keeps drawing stale rows. When the user switches tabs, the list still shows the old coupons, e.g. an earlier "Trial class" entry instead of the new one. The tab-switch handler probably does not notify either, which still needs a look.

The simplest fix is to call notifyDataSetChanged on both mAdapter1 and mAdapter2 after the lists are rebuilt. showData stays driven by the selected tab's count, as the existing comment describes. I prefer this to notifying on each tab click because it keeps the refresh next to the mutation. A test should reload while tab1 is selected, resume the activity with a different second-tab coupon, switch to tab2, and assert that the first row shows the new title.